A flash effect with a rate that does not divide the alpha step count evenly can push its alpha index past the end of the alpha table. Such rates should instead land on the final alpha and then wrap normally, so every allowed rate renders safely.

Right now `RenderEffect` advances `Flash1CurrentAlpha` by `Flash1Rate` on each call that does not reset it to 0. That happens in two places: the endless-flash branch and the finite branch that counts cycles in `Flash1CurrentTime`. The comment says a rate of 1 walks all 21 alphas and wraps on the 21st call. That only works because 1 divides 20 evenly. With a rate that does not divide 20, the step before the wrap check can jump over the last index, so the value later used to look up an alpha probably falls outside the table. The cycle also becomes irregular.

My fix is to clamp the step at `Flash1AlphaLength - 1`, in both branches. The last frame then always shows the final alpha. The existing reset to 0 handles the wrap, and in the finite case it also counts the cycle. I prefer this to rejecting or rounding such rates, because it keeps rates that divide evenly exactly as they are. I still need to check that the wrap condition fires once the index equals the last index, since a clamped value will never go beyond it. A test should use a rate like 3 and assert that the index never exceeds 20, that it hits 20, and that the next call resets it to 0.